The event tracker's method names have changed: the form that takes an event type plus a payload is now called `dispatchEvent`, and the form that takes a built event is now `dispatch`. The ability test landing page still calls the old `track` name, so it no longer builds. It should report the same two events, with the same payloads, under the new names.

This screen sends two tracker events. When the attempt status loads, it calls `track` with `EventType.AbilityTestLandingPageViewed` and a `TestEvent` whose id is 1 and which carries `timeBeforeNextAttempt`. When a test attempt starts, it calls `track` with `EventType.AbilityTestStarted` and an `Attempt` dto carrying the attempt id and test id 1, then starts the test screen and finishes. The tracker is being renamed across the project. Other screens that pass a prebuilt `RunnelEvent` move to `dispatch`. Both calls here use the two-argument type-plus-payload form, so they map to `dispatchEvent` rather than `dispatch`. I could keep a `track` alias on the tracker instead, but then two names would do the same thing. Updating the callers keeps one vocabulary.

Nothing else in these blocks should move. The `logViewAbilityTestLandingPage` analytics call, the posted `updateCompletion`, and the rule that the started event goes out before `startActivity` and `finish` all stay the same. Other screens using either overload probably need the same rename, and I still need to check the whole project for them. A test with a fake tracker should confirm that each path calls `dispatchEvent` exactly once, with the right `EventType` and with payload ids and `timeBeforeNextAttempt` unchanged.